The same view models go by different names across the UI layer. PermissionViewModel appears as stateViewModel, homeViewModel, onboardingViewModel or offersViewModel, and TrackingViewModel as sessionViewModel, registerViewModel or mainViewModel. This makes the navigation and route code hard to follow. Each view model should carry one consistent name, derived from its type, everywhere it is passed or held.

HomeRouteContent holds a PermissionViewModel as stateViewModel and passes it to ObserveCampaignEffect under that name. ObserveCampaignEffect then reads consentGivenFlow, vpnActiveFlow and usageAccessGrantedFlow from it. Elsewhere the same type is homeViewModel in the register and onboarding routes and onboardingViewModel in AptActivity. TrackingViewModel is sessionViewModel in AptActivity and mainViewModel in OffersTabContent, even though "main" also describes the OfferwallViewModel. Nothing is broken at runtime. The names just suggest several distinct view models where there is one, which makes the wiring hard to trace.

I'll name each one after its type: permissionViewModel, trackingViewModel and offerwallViewModel. The callers use named arguments, so ObserveCampaignEffect, RefreshCampaignsOnClick, AptContentUserRegisteredAction, AptContentRegisterRoute and AptContentHomeRoute all have to change together with HomeRouteContent. OffersTabContent's vague onOfferAction1–4 callbacks should get descriptive names at the same time. Behaviour must stay identical, so the test is simply that the project compiles and the existing flows still pass. I still need to check the call sites that aren't in these files.